On Android 14 and above, when the user is asked for media access before opening local cast, the app ignores their answer. Whatever they choose, it heads to the reinstall-or-exit path instead of opening the feature. Users who allow only selected photos and videos are also stuck, though that partial access is enough for local cast. The permission result should be handled the same way as on older versions, with a partial grant counting as granted. The main screen also needs to build against the renamed settings, preference, click, permission and in-app update helpers used elsewhere in the app.

Right now requestStoragePermissions branches on SDK level. Below UPSIDE_DOWN_CAKE it calls the requestPermission extension on storagePermission, and that result reaches handleStoragePermissionResult. On API 34 and above it launches mediaPermissionLauncher, whose callback drops the result map and calls showReinstallDialogOrExit. The comment in requestStoragePermissions says outright that on 34+ the result never reaches handleStoragePermissionResult. So a user who grants access on a current device never gets to local cast. That is the bug.

The fix is to have the multi-permission callback turn its map into a PermissionState and pass it to handleStoragePermissionResult. I treat the result as Granted if any value in the map is true. That is deliberate. On 34+ the user can pick "allow selected", which grants only the user-selected-media permission and denies the broader ones, and local cast works with that. Requiring every entry to be true would send those users down the denied path even though they can use the feature. I could reuse storagePermission's own result handler here instead, but I keep the dedicated launcher because its contract hands back the raw map, so I can apply the any-true rule myself. I also update the comments on the launcher and in requestStoragePermissions so they no longer claim the result is dropped.

Edge cases: if the request is cancelled or the dialog is dismissed, the map is probably empty. containsValue(true) is then false and gives Denied, which is the right outcome. The 34+ path only ever reports Granted or Denied, never Rationale. Whatever handleStoragePermissionResult does for Rationale on older devices won't happen here, and that is acceptable for now.

Other things need to change because the helpers this activity uses were renamed. The permission registration now goes through PermissionRegistry.registerPermission, which takes a PermissionState callback and returns a TaggedHolder exposing launcher. The old requestPermission extension goes away, so the pre-34 branch calls storagePermission.launcher.launch. The rest is matching renames:
- setOnSingleClickListener becomes setOnSafeClickListener.
- Settings becomes RemoteSettings for needToReinstall.
- AppPref.hadReviewedPref becomes hadReviewed, and darkMode2 becomes darkMode.
- AppUpdateChecker.checkInAppUpdate becomes the top-level checkInAppUpdate.
- exitApp now comes from utils.
- The adapter call becomes submitList, and the binding's viewNativeAd becomes nativeAd.

The purchase check before DialogNativeFull now asks PremiumManager instead of Settings.hasPurchased, to match where premium state is read elsewhere. InAppReviewListener now takes a plain function for its result handler and is typed on ReviewInfo. The call site builds it with onReviewDone, so I need to check that still lines up.

Tests should cover the 34+ callback with four maps: all permissions granted, only the selected-media permission granted, all denied, and empty. They should assert Granted, Granted, Denied and Denied reach handleStoragePermissionResult, and that the reinstall-or-exit path is not triggered. A check on the pre-34 branch should confirm it still launches storagePermission's launcher with storagePermissions, so older devices behave as before.